The pre-login and login-auth tests that check the unknown-operator error each build a login request by hand, with slightly different fields and a boot-clock timestamp. They should get one request built the way the manager builds its own, so both tests exercise realistic input.

In the pre-login test for an unknown operator, I currently build a LoginRequest of type PreLogin by hand. I pass SystemClock.elapsedRealtime() as its time, attach a LoginResult and the config from ConfigManager, and register the Outcome as listener. Then I set currentAction to "prelogin_info", call invokeCallPreLogin with "UNKNOWN", and expect code 7001. The login-auth test has nearly the same block, but it leaves config unset. That drift is the problem: two hand copies of the setup that already disagree, and a time value that is probably not what the manager puts in its own requests.

I will move construction into a protected request(type, outcome) helper in SdkTestBase. It uses the manager's handler and a System.currentTimeMillis() / 1000L timestamp, likely matching how the manager creates requests, though I should confirm that. It always sets result, config and listener. Both tests then call it inline, and the SystemClock import goes from each. The assertions stay unchanged: 7001 here, 6001 in login-auth. They should still pass with config now set in both.